The date picker dialog does not build: it reaches for its close button and root view through names its layout binding probably does not provide. It should compile and show the calendar with a tinted close button that dismisses it, as before.

In the setup path, the dialog inflates DatePickerDialogBinding with no parent, hands binding.getRootView() to setView, and then runs bindViews, which reads binding.closeButton and applies the colour filter and click listener. The binding for this layout probably exposes its root through getRoot() and the close image under the field close, matching the id in the layout, so neither reference resolves. I'll point both at those members rather than renaming the layout id, since other code or styles may depend on that id.

The order stays the same: binding is assigned before bindViews, and bindViews runs before setupCalendar, which needs titleView and calendar. Other adapters and activities are moving between getRoot and getRootView in both directions, so each binding class seems to differ and each call site needs a check against its own class, not one blanket rule. A test should show the dialog, confirm the calendar and title appear, and check that tapping the tinted close button dismisses it.